The marketplace tab row still takes its selected-tab colour from the old `app.ui.components.Colors` object. The rest of the marketplace UI is moving to the shared theme palette in `com.valnenex.game.ui.theme`. The tab row should use that same theme colour so it stays consistent and builds against the new theme.

Right now `TabRow` renders one tab per entry in `tabs`. It bolds the label whose index matches `selectedTab.intValue` and colours the selected content with `Colors.primary` from `app.ui.components`. Unselected content is `onSurface` at 0.5 alpha. The marketplace code around it (`TabIndicator`, `ListingCard`, `TimeOnMarketCard`, `MarketplaceScreen`) is switching to `com.valnenex.game.ui.theme.Colors`, where the members are capitalised, such as `Primary`. If this file keeps pointing at the old object, the tab text colour can drift from the indicator, and the file probably breaks once the old object goes away.

The fix is only an import swap plus `Colors.primary` → `Colors.Primary`. I'm not aliasing the colour the way `MarketplaceScreen` does, because this file only needs one value. The unselected colour and the bold/normal weight logic stay as they are. I should check for any other users of `app.ui.components.Colors`. A useful check is that the selected tab text and the indicator now share the same theme primary colour.